The editor's tool list is built from hard-coded numeric resource ids for each tool's title string and icon drawable: adjustment, audio, brush, composition, filter, focus, frame, overlay, sticker, text, text design, transform and trim. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, a tool can show the wrong label or icon, or fail to find its resource at all. Tool titles and icons should always resolve to the intended resources, whatever happens to the resource table, and a missing resource should be caught at build time, not at runtime.

Today `Configuration.applyOn` walks the configured tools and, for each enum case, builds a `TextItem` from three things: a string resource id for the title, a tool id string such as "imgly_tool_adjustment", and an `ImageSource.create(...)` call with a drawable id for the icon. The ids are plain integer literals such as 2131886790 and 2131231186. After building the item, each case calls `hasFeature(settingsList, b_2.X)` and adds the item to `toolList` only if that returns true. As the comment says, the item is built even when it is not added.

The root problem is those literals. Android assigns resource ids when it builds the resource table, and they can change whenever the table changes. The only stable way to refer to a resource is through the generated `R` class for the module that owns it. With literals, any resource change in the UI module can quietly send a tool to the wrong string or drawable. Nothing fails at compile time; the best case is a `Resources.NotFoundException` at runtime, and the worst is a wrong label that nobody notices.

I'll import `ly.img.android.pesdk.ui.R` and replace every literal with a symbolic reference. Titles become `R.string.imgly_tool_<name>_name` and icons become `R.drawable.imgly_icon_tool_<name>`. The `<name>` part matches the tool id string each case already passes, so `imgly_tool_sticker_selection` gets `imgly_tool_sticker_selection_name` and `imgly_icon_tool_sticker_selection`. A single naming pattern makes each line easy to check and makes a missing resource a compile error. I'm not going to build a name-to-id lookup with `getIdentifier` keyed on the tool id string, although the shared strings make it tempting. That lookup is reflective and slower, and it moves failures back to runtime, which is exactly what I'm trying to get rid of.

I'm keeping everything else the same. The order of the switch cases, the feature gate on each case, building the item before the check, and the `toolList.y(item)` call all stay as they are. The `OBVILIX` case is an odd name for the text-design tool, and it is unclear why it is called that. I'll leave the name alone and only fix its resources, which become `imgly_tool_text_design_name` and `imgly_icon_tool_text_design`.

The same literal-id pattern appears in other classes, and I'm fixing them at the same time so none are left behind:
- the load icon in `EditorLoadSettings`'s static initializer;
- the "none" frame item and its icon in `FrameClass`;
- the "none" filter entry in `FilterClass`;
- the two handle bitmaps in `FocusLayer`;
- the blend mode labels in `OverlayClass`.

Each of these needs the same import, and each symbolic name has to exist in the UI module's resources. If some of those resources are really declared in a different module, the import has to point at that module's `R` class instead. I still need to check this for every name before relying on the compiler.

The tests should fix the mapping itself. For each tool enum value with its feature enabled, the resulting `TextItem` should have the expected tool id, a title that resolves to the expected text, and an icon built from the matching drawable. With the feature disabled, nothing should be added. A build that compiles cleanly is the first check that every name exists. Beyond that, I want an instrumented check that each title resolves to non-empty text and each drawable decodes. That check would not catch a name that exists but points at the wrong asset.